The onegift screen opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state the mode by name, matching the other screens, with no change in how the stored Facebook value is read or written.

In onegift, both places that assign shared call getSharedPreferences(PREFS, 0). One is right after setContentView, where vall is then read from FBVARIABLE. The other is in the Facebook setup, just before mFacebook and mAsyncRunner are created. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The other activities are switching their getSharedPreferences and openFileOutput calls to the named constant, so this file should match.

I'll pass Context.MODE_PRIVATE in both calls rather than pull the mode into a local constant. The framework constant is already the clear name, and it keeps the same value, so the same PREFS file and the same FBVARIABLE entry are used. This file needs an import of android.content.Context unless it already has one, and I still need to check that. A test should pin down that vall still comes back with a value saved before the change, and that the Facebook flow still reads and writes the same preferences.